The clip-configuration class is hard to read and easy to misuse. Several names say the wrong thing: one seed counter is called a sticker mid when it holds the transitions' instance id, another is called bgm when it holds the audio-separation number taken from clip descriptions, and the track-limit check names a level "maxCount" and a clip mid "discoverCount". Id slots, the main-track level and the insert scenario are bare numbers, and one accessor carries a stray "2" suffix. I want honest names and named values throughout, with behaviour exactly as it is today, so future edits stop going wrong.

The class works, but its names lie. In initMidIds, maxStickerMid is filled from transition.getInstanceId() and seeds slot 2, and maxBgmMid is filled from the trailing number of clip.getDes() and seeds slot 3. Nothing here touches stickers or background music. The slots themselves are just 0, 1, 2 and 3, so a reader cannot tell which counter feeds which id stream without opening the id helper. I'll rename them to maxTransitionInstanceId and maxAudioSeparateId and pass ClipIdHelper.TYPE_CLIP_MID, TYPE_TRANSITION_MID, TYPE_TRANSITION_INSTANCE_ID and TYPE_AUDIO_SEPARATE_ID instead of the literals. Those constants have to resolve to exactly 0, 1, 2 and 3, and if the helper doesn't already define them they need adding there. The call order stays as it is, slot 2 before slot 1, and clipFactory is still built only after every slot is seeded.

checkTrackLimits is the worst case. Its first parameter, maxCount, is never used as a count. It is compared with track.getLevel() to decide addAnyTrack, so it is really the target level. newPosition is the end bound at which scanning a track stops, and discoverCount is a mid to skip. videoSize counts the first covering clip of each track against getMaxConcurrentClips, and picSize counts only types 9, 16, 2, 3, 13 and 15 against the heavy-clip limit. I'll rename these to targetLevel, end, excludedMid, clipCount and heavyClipCount and fix the doc comment to match. The signature keeps its types and order, so callers compile unchanged. The comparisons stay exactly as written: break on position greater than end, count when position plus trim length is greater than start, and return on count greater than or equal to the limit.

The literal 50 appears both in the level guard before checkTrackLimits and in the first-clip snapping of the multi-clip layout. I'll replace it with NonLinearEditingDataSource.MAIN_TRACK_LEVEL. Scenario 1 appears three times as the "insert into main track" case, and I'll give it ClipLayoutParam.SCENARIO_INSERT_MAIN_TRACK. I'll leave the other sentinels (-9999, -9998, 9999) and scenario 6 as they are, because I'm less sure what they mean and a wrong name would be worse than a number. Again the constants must equal 50 and 1, and they need defining if they're missing.

The rest are smaller cleanups. list2 becomes levelClips, and clipById in the remove loop becomes trackClip, since it comes from track.get(i) and not from an id lookup. In the cursor search, it2 and item2 become clipIterator and trackClip. position1 and position2 become framePosition. The type check in the allow method returns directly. init2's parameter getMode becomes mode, so the assignment has to be this.mode = mode. Without the this., the parameter would shadow the field and the assignment would do nothing, and that is the one place this refactor could silently break things.

getClipBridge2 becomes getClipBridge. That is a public rename, so every caller in the project has to move with it. First I'll check that no getClipBridge overload already exists with the same int parameter, or the rename won't compile. In the same pass I'm inlining the single-use locals in NleProjectManager and ProjectFileHelper, and I'm renaming saveProjectFile's nleFolderPath to projectFolderPath, because that method receives the project's own folder.

None of this should change behaviour, so tests should pin the current results. After initMidIds on a data source with known transition mids, instance ids and descriptions ending in numbers, each id slot is seeded with the right maximum. checkTrackLimits should give the same boolean for cases that hit the clip limit, the heavy-clip limit, an excluded mid, a track already at the target level, and a clip starting after end. Layout at the main-track level should snap to clip edges with scenario 1. init2 should actually store mode.